When the schedule bottom sheet's arguments carry no start inspection params, the args provider builds a default StartInspectionParams so callers never get null. That default is built with a constructor call that should no longer be relied on. Make it build from the eight plain fields instead, without changing the values callers receive.

In the branch that reads "start_inspection_params_key" from templateScheduleBottomSheet's arguments, the provider returns the parcelable when present. Otherwise it constructs a fallback. That fallback passes eight field values (null, false, four nulls, false, null) followed by two extra trailing arguments, 255 and null, whose role is unclear. That form probably depends on a constructor overload of StartInspectionParams that other changes to the class remove or no longer want used. I will call the eight-argument constructor with the same field values. This keeps the fallback's content identical and ties it only to the real fields. I will not restructure the method or touch the Koin positional-parameter branch, because nothing there depends on this.

I still need to check that StartInspectionParams exposes a public constructor taking exactly these eight arguments in this order and types. I also need to check whether other call sites use the same trailing 255, null pattern and need the same fix.

A test should cover both paths. With no arguments bundle, or a bundle missing the key, the provider should return a non-null StartInspectionParams whose fields match the defaults. With the key set, the provider should return the stored instance unchanged.